Choosing an opaque white toolbar or secondary toolbar in the custom tabs builder does nothing. The tab opens with the default colour instead. White as a packed colour int equals -1, and the builder currently treats -1 as "no colour chosen". Any colour a caller passes, white included, should be applied. A builder whose colours are never set should still leave them unset.

Today `toolbarColor` and `secondaryToolbarColor` default to -1. `build()` forwards each one to the underlying builder only when it is not -1. In ARGB, -1 is 0xFFFFFFFF, which is fully opaque white. So a caller who deliberately calls `setToolbarColor` or `setSecondaryToolbarColor` with white gets the same result as a caller who never set anything. The cause is that a sentinel is taken from the range of valid values. Choosing a different magic number would only move the collision to another colour. I could switch the fields to nullable `Integer`, but a separate boolean for each colour, set inside its setter, keeps the int fields and setters as they are. It also states plainly what `build()` needs to know. The doc comment on `toolbarColor` has to be reworded to say the value applies once its setter is called. The close button icon keeps its -1 default. That is a resource id, and `build()` checks it for being positive, which has no such overlap.

A test should set each colour to -1 (white) and check that the built intent carries that colour. It should also check that a builder with no colour calls applies no toolbar colours. `showTitle` is always sent, and that stays unchanged.